On a series page, moving focus back to the season list lands on the wrong season, or on none. The selected season number is treated as a position in the list, which breaks for seasons that don't start at zero or that have gaps. Also, returning to an episode list with no remembered episode for the season jumps to an arbitrary row. Focus should go to the selected season, or to the first episode.

Today `onItemActivated` and `Dispatch.focusList` pass `intOf(selection)` straight to `focusEntry` as an index. For the seasons list the selection is probably a season number, not a position. So with seasons 1, 2, 3 the focus is off by one, and with numbering like 2, 5 it may point past the end. `focusFromMap` has a similar slip. When `keyMap` holds no id for the cursor's key, it falls back to `at`, the cursor value itself. But that value is a section or season key, not a row in `items`, so the result is an arbitrary row.

I'll add a small `indexAt(items, cursor)` helper. It looks the cursor's value up in `items` and uses its position when found. Otherwise it keeps the old cursor-th behaviour, so lists whose cursor really is an index still work. A list of non-Int items never matches, so it falls through unchanged. The risk is an Int list where the value happens to sit at another position, but for season lists that is the point. In `focusFromMap` the fallback becomes 0, the first item. I'll leave `scrollToItem` on `intOf` for now, though it is worth a look. A test should open a series whose seasons don't start at zero, return to the seasons, and check that the selected season has focus. It should also enter a season with no remembered episode and check that the first episode is focused.